The app no longer hands its update download to the system download service; it fetches the new apk over https itself. Our Robolectric tests can no longer check the update flow: the shadow download service only counted requests, and a real https fetch would go out to the network or fail. I want the tests to stand in for any https host a test names. They should serve chosen files, refuse every other host, and record what was asked for. A test can then check that an up-to-date install fetches nothing and that a newer version saves exactly the served bytes.

The test base's emptyStandIns currently clears the Bmob store and the device folder before each test, and that is all. Once the update listener downloads on its own thread through a URL connection, there is nothing to intercept it. The download would try the real host named in HomeFragment's downloadUrl. So I need https under test control. I will not add a seam in the production download code. Instead I install a URLStreamHandlerFactory that answers only for "https" and returns null for other protocols, so the default handling stays in place. Its handler looks up a per-host port in a "route.<host>" system property. It reopens the request as plain http to 127.0.0.1 on that port, keeping url.getFile(). If a host has no route, it throws a ConnectException, so an unexpected fetch fails loudly and never leaves the machine.

The factory can be set only once per JVM. I guard it with the return value of putting a "route" system property, not a static flag. Robolectric probably loads test classes through its own classloader, so a static might be reset while URL's factory is still set. A JVM-wide property avoids the second call throwing. Each test clears every "route." key, so routes from one test never serve the next.

The serving helper binds an HttpServer on 127.0.0.1 with port 0 and records the port under the host's route. It answers a known path with 200 and the bytes, and any other path with 404. Each request is logged as host plus path into a list that is cleared before each test. The server thread writes to that list while the test thread reads it, so it is a synchronized list. The home tests should pin two cases. With the same version on the server, the fetched list stays empty. With a newer version, the file in the downloads folder matches the served bytes.